Two Robolectric tests need to come out of the suite. One presses back the moment the gallery's view is created and checks that no uncaught exception reaches the main thread. The other leaves the messages screen while a deliberately delayed answer is still pending. Both depend on real sleeps and on racing background work against the main looper, and the gallery test also swaps the main thread's uncaught-exception handler. They should go, along with the imports only they use, and the remaining tests in both classes should stay as they are.

The gallery test, backAsSoonAsTheGalleryShowsLeavesTheAppRunning, waits for home data and the tile rows for parent 42. It opens tile 3 and turns off fragNavController's transaction options. It registers FragmentLifecycleCallbacks that call onBackPressed as soon as a GalleryFragment's view exists. It then temporarily replaces the main thread's uncaughtExceptionHandler and clicks tile 42. After that it loops idleFor and Thread.sleep so the gallery's read can finish. At the end it asserts that no crashes were collected and that the current fragment is still serverId3. The messages test in AccountJobsTest is similar. It queues a MockResponse with a 300 ms body delay for GET newservice/request, opens MessageFragment, presses back, and then idles and sleeps ten times before asserting HomeFragment is current.

Neither test drives its outcome from the test clock alone. Both mix real Thread.sleep calls with the paused looper and with work on Dispatchers.IO or the mock server, so whether the interesting moment is actually hit depends on timing. The gallery test also changes process-wide state through the main thread's handler, and it restores that only in a finally block. I am removing both tests rather than trying to tighten their timings. The waits and repeat counts are arbitrary, and making the races deterministic would require hooks into production code that nothing here offers. Whether the crash-on-late-result behaviour they aimed at deserves a deterministic test elsewhere is worth a look later.

Once the tests are gone, several imports are no longer used. In the gallery test these are Bundle, Fragment, FragmentManager and assertTrue. In AccountJobsTest they are MockResponse and TimeUnit. Looper, View, Duration and shadowOf stay imported, probably because other code in those files still uses them. In AccountJobsTest I am keeping assertTrue and the Looper import because the surrounding tests may rely on them, and I'll confirm by compiling.

No new test replaces these two. The check is that both classes still compile cleanly with the imports removed, and that the remaining tests still pass. That includes the gallery's pager-and-strip setup helper, which waits for two pager children, and the messages refresh test, which waits for two items.